The image engine used for the media picker no longer lines up with the Glide, ImageEngine and SubsamplingScaleImageView APIs the project builds against. Its method names and the calls it makes are single letters that resolve to nothing, so the class cannot act as the picker's image engine. Folder thumbnails, grid thumbnails, full previews with long-image handling, and GIF previews should all work again with exactly the current behaviour: sizes, cropping, rounded corners and loading callbacks. Callers also need the usual static way to obtain the shared engine instance.

The engine is a singleton with a static getInstance(). Today every override has a one-letter name: a, b, c, d and e. Inside them the chains are also one-letter calls such as Glide.w(context).c().C0(url).T(180, 180).c().c0(0.5f).s0(...). The same goes for the target hook n(), the callback's a() and b(), MediaUtils.r, and longImageView.D0(ImageSource.b(...)). It is unclear what these names are meant to be. None of them match the ImageEngine interface the picker expects or the public Glide request API. So the overrides do not implement anything, and the chained calls do not resolve.

The fix is to use the real names throughout and keep each chain's meaning exactly as it is. a becomes loadFolderImage: a bitmap load overridden to 180 by 180, centre-cropped, with a 0.5 size multiplier, set through a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable with corner radius 8. b becomes the simple loadImage(context, url, imageView). c becomes the five-argument loadImage overload with the long-image view and the OnImageCompleteCallback. d becomes loadGridImage, overridden to 200 by 200 and centre-cropped. I am choosing a plain rename over any rework. The behaviour is already spelled out in the comments, and a rename keeps what users see unchanged.

The fifth method, e, loads a GIF. The ImageEngine being served probably does not declare a GIF method, so keeping @Override would not compile. Deleting the method could break GIF previews that still call into the engine. I will keep it as a plain public loadAsGifImage with no @Override, and say so in its Javadoc. I also want a static factory that just returns getInstance(). That way callers that use the conventional create-style entry point get the same shared instance, not a second engine.

The preview overload needs the most care. Its callback comment should name onShowLoading() and onHideLoading() instead of a() and b(). The order must stay as it is. onLoadStarted shows loading. onLoadFailed hides it. setResource hides it before the null check, so a null bitmap still ends the loading state but leaves both views untouched. A null callback is skipped in all three places. For a non-null bitmap, MediaUtils.isLongImg(width, height) decides which of the two views is VISIBLE and sets the other to GONE. The long path applies the scale and zoom settings, including setDoubleTapZoomDpi(2), and only then calls setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0)). The short path calls setImageBitmap.

Other code has the same problem and has to change with this class. The separate GlideEngine$2 target class needs setResource, isLongImg and setImage in place of n, r and D0. ImageLoadUtil needs setMemoryCache, setDiskCache and Glide.init. Its loaders need diskCacheStrategy with ALL or NONE, plus error, placeholder and into, with each one-letter call mapped to the call it stood for. Other callers of the engine, and of the old one-letter callback methods, still need a look.

A test should first check that the class compiles against the ImageEngine interface. For the preview target, it should feed setResource one bitmap that isLongImg accepts and one it rejects. Each time, exactly one view should be visible, and the bitmap should reach the right view. It should also pass a null bitmap and check that onHideLoading fires while visibility stays unchanged. A null callback should cause no crash. For the folder loader, it should check the 180 override, the centre crop and the radius-8 rounding. Finally, the factory should return the same instance as getInstance().